The Robolectric job tests for calibration, device settings and weather services each carry their own private copies of the same small helpers: look up a view on the current page by id, read its text, type into it, and tap it, then let the main looper run. The copies are identical and drift easily, and each new job test has to paste them again. I'd like the shared app harness that already opens the app and reads the title to offer these screen interactions directly. Every job test should then use them. What the tests check must not change.

Today CalibrationJobsTest defines private view, text, type and tap methods. view does app.page.findViewById. text casts the result to TextView and returns getText as a String. type calls setText. tap calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DeviceSettingsJobsTest and WeatherServicesJobsTest hold the same methods word for word, except that the weather test reaches the page through h instead of app and the device test has no type. The cause of the duplication is simple: AppHarness exposes page and title() but nothing for working with other views, so each test wrote its own.

The fix I want is to move these four methods onto AppHarness as public instance methods beside title(). Each harness already owns page, so view(id) can return page.findViewById(id), and text, type and tap can build on it with the same bodies they have now. AppHarness already imports Looper and TextView. It needs android.view.View for the new return type, and it probably already has shadowOf statically imported, since it idles the looper elsewhere. That needs a check. I could instead make them static helpers taking a page, or use a shared base test class. Instance methods fit better, though. The tests already call app.title() and app.menu(...) on the harness, so app.text(...) reads the same way, and no inheritance gets pushed onto the test classes.

In CalibrationJobsTest, every view, text, type and tap call becomes app.view, app.text, app.type and app.tap. That covers the await lambdas that check cal_ll visibility, the Arrays.asList comparisons of offsets and gains, and the loop over the sub-screen launcher layouts that expects GONE. The private helpers go away. The Looper import and the TextView import become unused and go too. View stays, because the tests still compare against View.VISIBLE and View.GONE. The shadowOf static import stays only if something else in the file, such as refused() or awaitGateway, still uses it. I have to check that rather than assume it.

The other job tests get the same treatment. In DeviceSettingsJobsTest, chosen() and settingsShown() switch to app.view. Its own press() helper, which idles the looper after a dialog button, stays local. The weather test's selected() and saveBy() switch to h.view and h.tap. Further job tests in the project may have their own copies too. I'll search for private tap and text definitions so none are left behind.

There are a few edge cases. The harness methods must use exactly the same behaviour as the old copies, including idling the main looper after performClick. Several assertions read toasts or dialogs right after a tap, and those depend on the posted work having run. text still assumes the id is a TextView. Spinner casts in the device test keep using view, so they are unaffected. Each test must call the methods on its own harness instance so page refers to the right activity.

No new test is needed, because this is a refactor of test code. The proof is that the calibration jobs j16 to j20 and the unit-following test pass unchanged. The same goes for the device-settings and weather-services jobs. The same values should be shown, the same refusals reported, and the same gateway keys written.